When a load fails on the pin list page, the error layout appears but its reminder text is never set, so the user may see stale or empty text. Every list page should end a load the same way and show a real error message when loading fails.

Right now showResult in PinListPresenterImpl takes a boolean. It hides the loading layout, stops the swipe refresh, and toggles the error reload layout. It never writes anything into the tv_error_reminder TextView. CategoryListPresenterImpl and CollectPresenterImpl already take a message and set that text, while the ddq and nine presenters copy the same boolean-only version. The cause is that the same few lines are copied across presenters and have drifted apart. I'll move them into one static helper in the util package. It takes the loading view, the SwipeToLoadLayout, the error view and a nullable message. A null message hides the error layout; a non-null one shows it and sets the reminder text.

I'm keeping the boolean signature here and mapping failed to R.string.error_reminder, fetched through view.getHostActivity(). Rewriting the callers would be a bigger change. That means importing the app's R class and the helper. The TextView import probably becomes unused here, but that still needs a look. A test should check both paths. On failure the error layout is visible and shows the error_reminder string. On success it is gone, and in both cases loading is hidden and refreshing has stopped.